The menu activity and several other screens implement the ads listener through types and callbacks with unclear names (a_2, c_2, e_2, and methods like a and d). They should use the ads library's readable names: Ad, AdListener, AdRequest.ErrorCode, onReceiveAd and onFailedToReceiveAd. All screens need to move together so the project builds against one consistent ads API. The behaviour must stay the same: the fallback Parchis image button shows when an ad fails to load and hides when an ad arrives.

MenuOp extends Activity and implements c_2. Its callbacks take a_2, and the failure callback also takes e_2. The two-argument a(a_2, e_2) makes the iBParchis button visible when an ad fails. d(a_2) hides that button and shows the banner when an ad arrives. The unclear names make it hard to tell which callback is which, and they tie the screen to type names that the readable ads API does not expose.

I am moving MenuOp to implement AdListener and importing Ad and AdRequest in place of a_2 and e_2. The failure callback becomes onFailedToReceiveAd(Ad, AdRequest.ErrorCode), and d becomes onReceiveAd(Ad), so the two callbacks that carry real logic now say what they do. I leave the empty a, b and c methods under their current names with only the parameter type changed to Ad. They probably match the remaining methods of the listener interface, and renaming them without checking what AdListener declares could break the @Override annotations. That interface still needs a look.

The same switch has to happen in Main and variaciones, while records, which already implements AdListener with Ad, only needs d renamed to onReceiveAd. There, adView.a() in onDestroy also becomes adView.destroy(). I still need to check whether MenuOp makes any similar adView call that needs the same rename. The library class m also stops casting to Activity, which has to agree with the new types. To check the result, I would build the project and confirm it compiles. Then I would confirm that a failed ad load makes iBParchis visible and a received ad hides it, in MenuOp and in the other screens.